The shifts screen's effects take shift actions from the screen's events flow, but the shared screen-effects routine cannot use the shift action handler. That routine builds it as a suspend lambda with a trailing continuation and calls it once per event. The handler should work in that form, so shift clicks open the shift and ShowDialogAction scrolls the list to the top.

Today ShiftActionHandler2 is a plain class built from the AppRouter and the LazyListState, with a suspend handle(ShiftAction). The shifts effects composable remembers one and runs a LaunchedEffect that collects the events flow, filtering for ShiftAction itself. I want OnCallShiftsEffects to hand everything to BinaryImageScreens.NavigationScreen, which also covers refresh, showing content and core screen events. That routine builds its event collector with the router, the list state and a nullable continuation, then invokes it as a suspend (Any?) -> Unit. So the handler has to become that function type and gain that three-argument constructor.

I won't rewrite the collection in the composable. Instead I'm making the handler implement suspend (Any?) -> Unit, delegating invoke to handle with a cast to ShiftAction, and ignoring the continuation. handle stays as it is. The cast would throw if a non-shift event reached this collector, so I still need to check that core screen events go to the separate snackbarEvents flow on RowState. A test should check that an OnClickShiftAction navigates and a ShowDialogAction scrolls the list to the top when invoked through the function form.